The "show more" game list screen no longer builds against the reworked app-bar base screen and the shared app component. It still points at request helpers, preference objects and a screen-specific list type token that the base no longer provides, and it builds the back arrow with helpers whose names are unclear. I want this screen to compile and behave as before in every mode: all games, category, favourites, popular, recently added and owned Steam games. That means the same progress state, tagged requests that are cancelled on destroy, and the same offline toast.

Today the screen reads its mode and optional "ContentJson" extra in onCreate. It parses the JSON with a token type that belongs only to this screen and builds the back arrow through `j.a` returning an `h_2`, names whose meaning is unclear. In `loadGames` it picks a request from `requestFactory` by mode, tags it "ShowMoreActivity" and queues it on `requestQueue`, which `onDestroy` also cancels. The Steam branch checks `appPreferences.isOnline()` and calls `loadOwnedGames` on `gamesCallbacks` cast to `GamesRepository`, passing `appPreferences.getSteamId()`.

The app-bar base has been rebuilt. It now extends `BaseCloudActivity`, injects an `AccountManager` through the Dagger component, and uses a shared `GameListTypeToken` for the saved game list. So the fields this screen leans on, `requestQueue`, `requestFactory`, `appPreferences` and `gamesCallbacks`, are probably gone from the hierarchy. The sibling screens already call `appSettings` for their requests, so I'm moving this one onto the members the base chain exposes instead of re-adding the old ones here. I'll use `sessionManager` for adding and cancelling requests and `appSettings` for building them. The Steam id comes from the injected `accountManager`, and the online check becomes the inherited `isOnline()`. I'll confirm that each of these exists and has these signatures on the base classes. The `analytics` field replaces `gamesCallbacks` in the `GamesRepository` cast. That field name doesn't obviously describe a repository, so I'll check what it really holds before relying on the cast.

The request factory's methods don't map one to one. Category becomes `getGamesByCategory` and favourites become `getFavouriteGames`. There is no dedicated recently-added call, so RECENTLY_ADDED uses `getGames` like ALL and POPULAR. The ordering is then down to the listener. `ShowMoreReverseCallback` probably reverses the full list, the same way `ShowMoreSortCallback` handles popularity, but I need to check that it produces the order the old recently-added call gave. Otherwise the screen quietly shows the wrong order.

The base screen already has a shared list token. So I'll parse "ContentJson" with `GameListTypeToken` instead of the screen-specific one, and keep a single definition of the `List<GameModel>` type. The back arrow becomes `VectorDrawableCompat.create` with the same resource, theme and white `SRC_ATOP` filter. `GameDetailsActivity` builds its up arrow the same way. In onCreate I'll also take `gameService` from the component's provider right after `super.onCreate`, so it is set before any mode handling runs.

Edge cases stay as they are. A missing mode falls into the existing null branch. If the Steam mode runs while offline, it shows `error_please_check_internet` and returns before any progress or request. The Steam path also returns early without using `sessionManager`. The request tag must stay exactly "ShowMoreActivity", or `cancelAll` in `onDestroy` will leave requests running after the screen is gone. `unbinder.unbind()` still runs after the cancel.

A test should confirm, for each non-Steam mode, which `appSettings` method is called and which listener pair is passed. It should also check that the request is tagged "ShowMoreActivity", added through `sessionManager`, and cancelled by that tag on destroy. For Steam, it should cover the offline toast with no repository call, and the online call with the account's Steam id. Finally, a "ContentJson" extra should come through the new token as a list of games and reach the adapter.